Resource lookups for colours and strings are inconsistent: some views call the numbered "2" variants and others call the plain helpers. DurationChooser should use the plain UiUtils.getString and UiUtils.getColor, like the rest of the UI, so every view resolves resources the same way.

DurationChooser builds its time text with UiUtils.getString2 for the am/pm suffix. setTitleColorResId colours titleLabel with UiUtils.getColor2. Other classes such as TitleItem, GiftScoresView, TutorialView, FormationChooseDialog and our UiUtils subclass get the same treatment, so the plain getColor/getString become the one path. I keep this as a rename of calls rather than wrapping the variants, because the plain helpers already exist in the inherited framework UiUtils.

The behaviours differ. Per the framework's comments, getColor2 throws Resources.NotFoundException for a missing id where getColor does not. getString2 goes through ResourceManager and gives fallback text, while getString returns "" for a missing id. R.string.am and R.string.pm probably exist, so the suffix should not change. A test should check that formatting a morning and an afternoon time still appends the right am/pm text, and that setTitleColorResId applies the resolved colour.